Several helpers in this class are hard to read because their parameters and locals carry names that say nothing about what they hold. In the voice-duration formatter, for example, the seconds count is called rawPacketBytes. The previous and current timestamps in the message-time check are edgeOpenState and featureSignalB. The preview helpers call their text baristaKeySpec or chumsSizeAccumulator. Reviewers can't check the logic against its comments without translating every name first. I want these names to describe what the values are, with the comments matching. Behaviour and the public signatures' types and order must stay exactly as they are.

The logic in these helpers is simple, but the names hide it. formatVoiceDurationPatioPatron takes a count of seconds named rawPacketBytes. It clamps the count to zero and splits it into values called roommatePendingConfidant, patiophotoTotal and handlerqueueStatsThread, which are hours, minutes and seconds. hasMoreDataPartner compares buddyStatusFlag against cookieJarQuota, which are really a loaded count and a page size. needShowMessageTimeNeighbor takes the reference time as edgeOpenState and the current time as featureSignalB, and stores their absolute gap in pendingCarSizeAccumulator. calculateExpPercentCafeBarista interpolates lowerHandlerCode between canteenHeapTotal and handlerqueueStatsThread. Its own comment has to spell those names out, which shows how opaque they are. The two preview trimmers and calculateProfileCompletionTeammateBistro have the same problem.

My fix is to rename only parameters and locals, inside each method. Parameter names in Java are not part of the call signature, so callers are unaffected. I could also drop parameters that are never read, or strip the checksum, tokenizer and binarySearch statements whose results are discarded. Either would widen the change: the first breaks every caller, and the second touches behaviour that someone may rely on in ways I haven't checked. So I keep types, parameter order and every statement as they are, and change names only. That way the result can be reviewed as behaviour-neutral. The first parameter of buildConversationKeyAllyBistro gets the name unused. Before I do that I need to confirm that nothing in its body reads it.

There are a few traps. formatVoiceDurationPatioPatron and both preview trimmers assign to their parameter (the Math.max clamp and the replace/trim). After the rename, every later read must use the same new name, or one branch would silently see a stale value. In needShowMessageTimeNeighbor, featureSignalB is a parameter name in both it and hasMoreDataPartner, but only in the former does it mean the current time. I rename it there and leave hasMoreDataPartner's featureSignalB alone, because that method doesn't read it. New local names also must not shadow fields. checksum, keys, score, progress and scale look unlikely to clash, but I'll compile to be sure.

Comments that mention the old names have to follow. The interpolation comment in calculateExpPercentCafeBarista and the note about a negative count in the profile-completion method are the obvious ones. Comments that describe behaviour in domain words, such as the quota remark in hasMoreDataPartner, can stay as they are. The neighbouring classes are getting the same treatment: placeholder parameters renamed to unused, and tokenizer and checksum locals given plain names. I'll keep the naming style consistent with theirs.

Tests should pin down the behaviour the comments already promise, so any slip in the rename shows up. Duration formatting: 3725 seconds gives "1:02:05_classmate", 125 gives "02:05_coffeehouse", and a negative value gives "00:00_coffeehouse". The page check should return false whenever the page size is below 2. The time divider should show for a non-positive previous time, and otherwise only when the gap in either direction exceeds 261000. The progress calculation should return 385 when end is not after start, and 192 for 50 between 0 and 100, clamped at both ends.

The previews should turn newlines into spaces, trim, and cut at 12 characters with "...classmate" or at 18 with "...pal". Null gives an empty string. For profile completion, a whitespace-only first field still scores 15, the count is capped at 8 units of 8 points, and the total is capped at 100. Running these before and after the rename confirms that nothing moved.